The constellation page fragment in the fortune module does not compile against the code around it, and that blocks the module build. It refers to a flow helper whose name is unclear and that nothing provides. It reads the cached string from a field the success result does not have. It sets progress-bar scores through a setter the bar does not expose. Callers also create the page with a single integer in forms the fragment does not offer. The fragment should build again with unchanged behaviour: today, tomorrow, week and month pages receive the cached constellation, and the four score bars fill.

Right now, inside repeatOnLifecycle, the fragment starts three coroutines. The third wraps the FlowCache.observeState("KEY_CONSTELLATION") chain in a call to bpdPbdPPbd_2.Pppd and imports that name from kotlinx.coroutines.flow. The name's meaning is unclear, and nothing I can rely on supplies it, so the wrapper has to go. The comment already says launchIn(this) is what ties the collection to the lifecycle scope. So I keep the onEach chain and its launchIn, and I put plain parentheses around it where the wrapper was. The collection then still stops and restarts with the other two. I also drop the explicit String type argument on observeState. Probably it infers from the key's cache, but I still need to look at its signature.

Inside onEach, the Success branch reads status.data. The Resource.Success in use probably names its payload success instead, so the log line and the four view-model sends switch to status.success. The routing itself stays as it is: arg_data 0 goes to sendToday, 1 to sendTomorrow, 2 to sendWeek and 3 to sendMonth. Other kinds are ignored, and Error, Loading and Idle leave the page unchanged. ConstellationActivity emits Resource.Success(constellation!!) into the same shared flow, so the payload type matches.

The four progress bars call setCustomProgress. The custom view probably exposes customProgress as a Kotlin property, so I assign it. The health, money, work and love values still go in as floats, and a null still maps to 0f. Separately, the callers build the page as ConstellationActivity's createFragment(fortunes) and FortuneFragment's factory.createFragment. I could rename newInstance or edit every caller. Instead I add to the companion a createFragment(Int) that delegates to newInstance, plus a factory getter that returns the companion itself. That leaves newInstance and its bundle as they are and avoids touching callers in other modules. I also need to confirm that FortuneFragment really calls it through the Int overload.

A test should check three things. First, emitting Resource.Success into the "KEY_CONSTELLATION" shared flow reaches the right send for each arg_data value from 0 to 3, and reaches none for other kinds or for non-success states. Second, createFragment(n) gives the same arguments as newInstance(n). Third, a bean with null scores leaves all four bars at 0. I should also confirm that collection stops when the lifecycle drops below the repeat state and restarts after, since that relies only on launchIn(this).